The beetle's collision-fixture setup is harder to read than it needs to be. It casts a double literal to float for the circle radius, and it assigns the caller's fixture definition to a local alias. That alias makes it look as if a copy is being modified. The code should state plainly that the passed-in definition itself is mutated, with no change in behaviour.

Right now the constructor path builds a CircleShape. It sets the radius with a cast, (float)0.5, and offsets the shape 0.26 m down. It then writes `FixtureDef fd = fictureDef`. The name `fd` reads like a fresh definition, but it is the same object the caller passed in. So setting shape and isSensor through it changes the caller's FixtureDef, which the existing comment already warns about. I want to drop the alias and assign shape and isSensor on `fictureDef` directly, then pass that to createFixture, so the code matches the comment. I'm keeping the odd parameter name `fictureDef`, because renaming it is a separate change. I also want to write the radius as the float literal 0.5f.

I'm not building a new FixtureDef here. That would change what the caller sees afterwards, and callers may rely on the current mutation; I'd need to check them first. The resulting fixture is identical, and circle.dispose() still runs after createFixture. A test only needs to confirm that the body gains a non-sensor circle fixture of radius 0.5 at (0, -0.26).